The local variable that holds the resolved plugin class in Correct's plugin lookup is called `obj`. That name suggests an instance, not a `Class`, so the code is harder to read next to the real plugin instance. I want it renamed to say what it holds, with no change in behaviour. This fits a wider cleanup of unclear or misspelled names.

In Correct, the plugin lookup stores the result of `Class.forName` in a variable named `obj`. It tries "plugin."+cmd first, then the title-case form, then the title case of the lowercase name. It then calls `newInstance()` on that variable and casts the result to `PluginInterface`. The name `obj` reads as if it were the object itself. The next line declares `plugin`, which really is the object, so a reader has to stop and work out which is which. I am renaming it to `pluginClass`. Every use is inside this one method: the declaration, the three assignments in the nested try/catch, and the `newInstance()` call.

This is a pure rename. The lookup order, the exception handling and the `setWorkspace(gWorkspace)` call all stay as they are. The raw `Class` type is out of scope. I am doing this together with similar renames elsewhere, such as `sb` to `list` in Build, `aSubChoise` to `aBrowse` in Starter, and `gCurrentPecent` to `gCurrentPercent`. The bean rename is private, so `getPercent()` is unaffected. No new test is needed beyond compiling and checking that plugins still resolve under all three spellings.